When an operator reports an empty list of fixed amounts, the top-up screen still treats it as a fixed-amount operator. It then accepts any typed amount, even one outside the operator's min–max range, and computes a recipient amount from it. An empty list should count as no fixed amounts, so the range check applies again.

Right now the amount handler in FragmentTopup takes any entered value whenever selectedOperator.FixedAmounts is non-null. The idea is that with fixed amounts the value came from a button. But findOperator in MobileTopup allocates FixedAmounts from a split of the server's fixed-amount text. So an operator can probably end up with a zero-length array rather than null. A zero-length array means there are no buttons, so the value was typed and needs validating. With the current check, a srcAmount below MinAmount or above MaxAmount still builds a TopupDetails and shows a recipient amount.

I'll make the fixed-amount branch require both a non-null array and a length above zero. Otherwise the existing inclusive MinAmount/MaxAmount check decides. I could instead normalise empty arrays to null in the parser. Guarding at the point of use also covers any other route that produces an empty array, and it keeps the existing null case working unchanged. A test should use an operator with an empty FixedAmounts and an out-of-range amount, and expect the recipient amount to be cleared. An in-range amount should still compute. A non-empty array should still accept any value.